The answer-comment adapter names its private helpers for deleting and praising an answer `deleteAnswer2` and `praiseAnswer2`. The trailing digit hints at an older variant that is no longer in the class. The comment list adapter has the same problem with `praiseAnswer3`. These suffixes make the code harder to read and search. The helpers should carry plain, descriptive names that match what they do. Behaviour, logging and tracking must stay exactly as they are.

In the answer-comment adapter, `deleteAnswer2` runs after the delete confirmation dialog. It returns early unless `confirmed` is true. Otherwise it shows a "删除中..." loading dialog and records the "wen::question_detail@answer_delete" event location before making the request. `praiseAnswer2` is called from the like handler right after the praise image dialog. It records "wen::question_detail@answer_like" and then calls `QuestionApiManager`'s praise API. The "2" suffix carries no meaning. Probably no non-suffixed method of the same name remains in the class, but I will check that before reusing the base name.

The fix is a pure rename to `deleteAnswer` and `praiseAnswer`, updating every call site. For delete, that means the confirmation lambda in the dialog builder. For praise, it means the like handler. I am not merging or rewriting the bodies; the only goal is clear names. The API method is also called `praiseAnswer`. That is fine because it is invoked on the object returned by `getApis()`, not on the adapter, so the two cannot clash. Both helpers are private, so nothing outside the class can break. I still need to search the class for any other calls to the old names, including reflection or string uses, though those are unlikely.

The comment list adapter's `praiseAnswer3` gets the same treatment, keeping the naming consistent across both adapters. A test needs no new assertions. The build compiling is the main check. Manual or existing UI tests should confirm that liking and deleting an answer still show the same dialogs, fire the same UMeng and tracking events, and make the same API calls.